This activity's avatar and address code does not build cleanly against the libraries the project actually ships with. It refers to the HTTP request body, the address picker's province, city and county types, the image compressor and several Boxing picker calls through short names (b.ad, cn.qqtheme.framework.a.k, d.a.a.c_2, .a(), .c(), .d()) that are unclear and do not match those libraries' published APIs. The loading-text override in the upload task also does not line up with its base class. The code should compile against the real APIs, read clearly, and keep behaving exactly as it does now.

Right now MyInfoActivity handles three user-facing flows: picking and cropping an avatar through Boxing, choosing a region through AddressPicker, and uploading the new head image as a multipart body. All three go through names I cannot map to anything readable. The request body is typed as b.ad. The picker callback takes k, d_2 and e from cn.qqtheme.framework.a. Image compression goes through d.a.a.c_2.a(...).c(path). The Boxing config is built with .a(...) and .c(...), and the picked media's path is read with .d(). None of these match the okhttp3, Boxing, address-picker or Luban APIs the project depends on. So the file is fragile at best and probably fails to compile against those jars. The other activities that share these libraries, such as PublishDiaryActivity, BindTimeCardActivity and TestGlideActivity, have the same problem and need the same treatment.

The cause is the naming, not the logic. So I want to rename every call site to the library's real identifier and leave control flow untouched. The body type becomes okhttp3.RequestBody, both in the params map and in the local from createFileBody. The callback entities become Province, City and County from cn.qqtheme.framework.entity, and county.getAreaId() and getAreaName() stay as they are. Compression becomes Luban.with(activity).get(headFilePath). I should confirm that the Luban version we bundle really exposes a synchronous get(String) on the builder, because that call's signature depends on the version. On the Boxing side, .a(icon) is the camera option, so it becomes needCamera. The placeholder setter becomes withMediaPlaceHolderRes, and the media path accessor becomes getPath().

I considered adding wrappers over these libraries so the activity no longer touches their types directly. That would be more churn than the problem calls for, and the sibling activities already call the libraries directly. Renaming in place keeps every file in the same style and makes the intent plain.

The upload task overrides getLoadingMessage with @Override. The base task type in the framework probably names this hook getLoadingText, so the current override either doesn't compile or never gets called, and the "正在处理..." text would not appear. Renaming it to match the base class fixes that. I still need to check the base class's exact signature before settling on it.

Edge cases stay as they are now. The region callback still treats a null county as empty id and name. The upload still runs only when the file exists and has nonzero length, and otherwise the image is shown but not sent. The picked result is still read from index 0. The request and result codes, the crop destination Uri and the resultCode checks for the edit screens are all unchanged. Nothing here should change what the user sees or what the server receives.

A test should pin down that the module compiles against the bundled okhttp3, Boxing, address-picker and Luban versions. It should also check three behaviours on a device. Picking an avatar shows the camera tile and the placeholder drawable. The cropped path from getPath() reaches the upload task, which shows its loading text, compresses the image and posts the headFile part. And choosing a region calls updateArea with the county's id and name, or with empty strings when county is null.